In the face shop's pack detail, long-pressing a face shows it enlarged in a popup. After that popup closes, long-pressing the same face again fails, so users can't preview a face twice. The enlarged preview should open again on every long press.

In FaceGridAdapter, the long-press handler dims the cell and builds a new PopActions each time. It then adds sizedImage to it. sizedImage seems to be created once per cell and reused. After the first popup is dismissed, that view probably still has the old PopActions container as its parent. Android refuses to add a view that already has a parent, so the second long press fails before any popup appears. The fix is to detach sizedImage from whatever ViewGroup holds it before adding it to the new PopActions. I'd rather do that than rebuild the image view on every press, since that would mean reloading or resizing it each time. The instanceof check also covers the first press, when there is no parent yet.

The test in NewFaceShopActivityTest should open the Cats detail and find the first face after the header. It should long-press it, dismiss the latest popup window, then long-press again and assert that a popup is showing.